The Media3 audio track adapter does not match the current track and quality models or the player's Format API. It reads Format fields through unclear single-letter names. It passes constructor arguments that the audio track and quality classes no longer accept. It fills the quality's channel count from the same field as its sample rate. It also brackets its selection changes differently from the video track. Audio tracks should build and refresh with correctly named, correctly sourced values, and enabling or disabling audio should follow the same selection bookkeeping as video. The adapter should not be visible outside the module.

Today the adapter builds an AudioTrackImpl from the first format of its group and one AudioQualityImpl per format. It reads id, label, language, role flags, bitrate, codecs and sample rate through fields named a, b, d, f, j, k and F, and I cannot tell at a glance which Format property each one means. The constructor arguments are uidNumber, role and listener for the track, and label, bandwidth, sampleRate and channelCount for the quality. These names no longer line up with the models the video track and the emsg track now use: uid, kind, adapter, name, targetBandwidth. Both sampleRate and channelCount are fed from F, so one of them was wrong all along.

I will map everything onto the real Format properties: id, label, language, roleFlags, bitrate, codecs and sampleRate. The main/alternative decision stays the same, testing bit 1 of roleFlags, and it now goes into kind. The quality's sampling information becomes minAudioSamplingRate and maxAudioSamplingRate. Because a single format carries one rate, both are set from sampleRate. This also drops the misleading channel count that was really a sample rate. resetEnabled gets the same mapping. It still walks qualities by index against the format at that index, and it still keeps the previous id when the format id is null.

For applySelection, the current code increments pendingTrackSelectionMutations and in a finally calls PlayerSelectionHelper.commit(this, -1, this). The video track increments and decrements the counter inline. Two hand-written variants of the same bracket can drift apart. I want both adapters to call a single mutateTrackSelection block on the player, so raising and lowering the counter happens in one place. The enable branch still sets audioEnabled to true and installs a TrackSelectionOverride for this group with targetQualityIndices. The disable branch still only acts when isSelectedBy(player.audioSelectionOverride) holds, so disabling this track never clears another group's override. I still need to check that mutateTrackSelection lowers the counter in a finally and covers whatever PlayerSelectionHelper.commit did beyond the decrement. Once that is settled, the import goes away.

Marking the class internal matches the video quality track, the emsg track and the MediaPlayer audio adapter; MediaPlayerTextTrackAdapter stays public. Before doing so, I will check that nothing outside the module constructs it. The first-format read still assumes a non-empty group, as the video track's comment notes.

Tests should pin down several things:
- A group with several formats yields qualities in format order, with id, name, bitrate, codecs and sample rate taken from the matching format.
- A null format id becomes an empty string at construction and keeps the old id on refresh.
- kind is "main" only when bit 1 of roleFlags is set.
- Enabling installs the override for this group and sets audioEnabled.
- Disabling clears the override only when this group owns it.
- The pending mutation counter returns to its prior value after either branch, including when a setter throws.